The result card settings screen is being reworked so the view model and the new Compose screen share one set of state names, but the preview step still writes to the old ones and is locked inside its own file. As a result, the preview does not reach the screen: the zone overlay, the first student's subject list and the per-field counts used to decide which student fields are shown are not populated where the screen and the field toggle read them. The preview should fill in that state under the names the rest of the feature now uses, so it works again.

Right now schedulePreviewBody is a private extension on ResultCardSettingsViewModel. It waits out the delay, sets previewState to Making, and builds a batch. If there is no batch, it sets NoMarks and clears rcZones. Otherwise it publishes the first student's subject names into subjectNames, renders the card, paints a small copy at width 310 (438 tall in portrait) to parse zones through zoneParser, and writes rcZones. Last, it stores previewFwm and previewFieldCounts from maker.fieldCounts. The view model now reads the shared state as zones, subjects, studentCount and fieldCounts; for example, the field toggle calls shownFields with s.fieldCounts and s.studentCount. So the old names no longer match the state the screen and interactor consume.

The fix is to keep the body as it is and change only its outputs and its visibility. It becomes internal so the view model, which is moving its heavier work into file-level extensions like saveSettings, can call it from its own file. The view model's repositories, maker and sharePref are also becoming internal for the same reason. I considered moving the body back into the class, but the rest of the view model is already being split this way, so an extension keeps it consistent. Inside the body, rcZones becomes zones, subjectNames becomes subjects, previewFwm becomes studentCount and previewFieldCounts becomes fieldCounts. The call to maker.preview has to use the renamed previewWidthPx argument, and the zone parser is called as findRcZones. I still need to check that findRcZones has the same signature and returns the same zone list as zoneParser did.

The existing behaviour around failures has to stay the same. With no batch, zones are set to an empty list and the function returns before any rendering. If anything in the zone step fails, including a painted render that does not succeed, the result is null and zones are cleared instead of left stale. If fieldCounts throws, the previous studentCount and fieldCounts are kept. Subjects are only replaced when the first student has a non-empty list, so an empty batch does not wipe a list the user has already seen. The 310 and 438 dimensions and the landscape swap stay tied to the 1240:1754 ratio.

Tests should cover four cases. A null batch should give NoMarks with empty zones. A failing zone render should clear existing zones. A throwing fieldCounts should leave earlier counts untouched. A successful run should fill subjects, zones, studentCount and fieldCounts, and toggling a field should then use those counts.